The EPG cache requests program windows that cover only about an hour after the start time instead of a full day. The guide then shows gaps and keeps re-requesting. Each request should cover a whole day. Loaded-or-failed handling should use the status that parsed replies now report.

When a request is made, the window's end is set to dt + 3600 + 24. That is 3624 seconds, a bit over an hour, and almost certainly a slip for 3600 * 24, one day. The window's start, end and checkedAt probably drive whether later lookups count as covered. A window that is too short would then make most of a day's programs look unloaded and trigger extra requests. I am changing the sum to a product rather than adding a named day constant, because the surrounding code uses plain second arithmetic. A test should check that a request starting at dt records a window ending exactly 86400 seconds later.

The load callback currently checks catalog.getError(). Parsed replies now carry a status object where null means success, so the check and the showError call both move to getStatus(). I still need to confirm that SegmentCatalog exposes that accessor and that activity.showError accepts its type. The cache write stays under the owner.cache lock, and notifyLoaded stays unchanged.